The app's helper packages use single-letter names (a, b, c, e). This makes it hard to tell what each holds, or where a new class belongs. Adapters, HTTP helpers, callbacks and utilities should get descriptive package names, and every importing screen should keep compiling.

This activity imports QuestionAdapter from com.ellatro.in.a, HttpCallback and RequestParams from com.ellatro.in.b, and ApiUrls, LoadingUtils and ToastUtils from com.ellatro.in.e. The classes themselves are fine. The trouble is that the letters say nothing about what lives in each package. I am renaming the packages by role: adapter, http, util, and callback for ImageCallback.

The classes move together, so every importer has to change at once. Other activities already need the same import edits, and some also pick up renamed LoadingUtils methods such as init, showLoading, dismissLoading, readPreference and encodeBitmap. In this file only the imports change. Any calls it makes into LoadingUtils still need a check against the new method names. There is no behaviour to test here. The real check is that the whole project compiles with no reference left to the old single-letter packages.